Several fragments hand data to their item presenters through hardcoded data-binding variable IDs, bare numbers like 9, 12 or 24. Those numbers silently go wrong whenever layout variables are added or reordered. Each presenter extra should reliably reach the binding variable it is meant for.

In AppsCatalogFragment the app presenter is built with putExtra(9, this), and only a comment says that variable 9 holds the fragment. HomeFragment and SimpleEpgFragment do the same with 12, 15, 24 and 25. Those integers are the indexes the data-binding compiler generates into BR, and they probably depend on which variables exist across all layouts. Adding or renaming a variable anywhere can shift them. A presenter would then push a value into the wrong variable, or into none at all, with no compile error.

The fix is to import com.belvofen.webtv.client.BR and pass the named constants: BR.fragment here, and BR.isLongForm, BR.itemWidth, BR.selectedChannelId and BR.selectedDate in the other fragments. The comment becomes unnecessary because the name says the same thing. Each name has to match the variable declared in the relevant layout, or the build fails, and failing at build time is the point. If any name does not exist yet, I need to check those layouts. A test should bind one item and confirm the fragment reference reaches the layout's fragment variable.